Tapping items in the collage filter list and the other work lists misbehaves. Clicks can crash because the listener treats its second argument as the wrong kind of object. On top of that, the lock check on filter items is inverted. Items the user already has access to are sent to the rewarded-ad or payment flow, and locked ones are not. Clicks should work without errors on every list this handler serves. A filter the user does not have should lead to the ad prompt or the payment page, and one they do have should not. This also needs to agree with how the collage click listener already decides.

This handler is one Function4 click callback shared by several lists, chosen by `kind`. Every branch casts the second argument to `Payload`. FastAdapter passes the adapter in that slot, so the cast probably fails at runtime. The value is only null-checked as an unused variable, so typing it as `IAdapter` in all three branches (kind 0, kind 1 and the default) is enough. The same fix is going into `CollageItemClickListener`.

The real logic bug is in kind 0. It enters the gated branch when `!filterItem.isLocked()`. That means a filter the user can already use is pushed either into the ad path, when `entity.product.adsEnabled` is set, or into `toPaymentPage` with "filter". `CollageItemClickListener` already tests `!filterItem.isUnlocked()`. I'm aligning this handler with that test rather than adding a second notion of "locked", so both handlers agree on one flag. I'm also replacing the direct read of `collageFilterModeView.toPaymentPage` with `getToPaymentPage()`. The view exposes it as a property that `CollageStepLambda` sets with `setToPaymentPage`, and the other listener and `TouchListener` now go through the getters too. I still need to check that `isUnlocked()` exists on `FilterItem` with the meaning I expect, and that no other caller still relies on `isLocked()`.

Edge cases: the payment callback may be unset, and it is still null-checked before `invoke`. The ad branch depends on `adsEnabled` and is otherwise unchanged. A test should click an item that is not unlocked with ads enabled and expect the ad flow. With ads off, the payment callback should get "filter". An unlocked item should trigger neither. Each kind should also be invoked with a real adapter as the second argument to confirm there is no ClassCastException.